The sheet view bindings (switch, radio, divider, spinner and item) get their layout and view ids from `IdRes` and `LayoutRes` in `app.input` instead of from the app's generated resource class. That indirection has to be kept in step with the XML by hand, and any drift makes a binding inflate the wrong layout or report the wrong missing id. The bindings should refer directly to the project's own layout and id resources, so the resource names in XML are the single source of truth.

Right now `SwitchSheetBinding` inflates `LayoutRes.switchSheet` and looks up its children through `IdRes.barrier`, `IdRes.firstContent`, `IdRes.icon`, `IdRes.secondContent` and `IdRes.toggle`. Its siblings follow the same pattern: radio, divider, spinner and item. The constants come from `app.input` rather than from the resources the app actually builds. Nothing there ties them to the XML. If a layout is renamed or an id is added, those holders have to be edited by hand or the binding goes wrong.

My plan is to import `com.mk.awake.R` and use `R.layout.switch_sheet` plus `R.id.*` everywhere. The layout file names are snake_case, such as switch_sheet, radio_sheet, divider_sheet, spinner_sheet and item. The id names already match the camelCase fields, such as firstContent, secondContent and optionGroup. I don't want to regenerate the holders or add another constants class, because that keeps the same drift problem. The generated R class is what the build checks against the XML, so a missing resource becomes a compile error instead of a runtime surprise. The control flow stays as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null, and the inflate still passes `attachToParent` as false before a manual `addView`.

I need to change the five binding classes together. I also need to check whether any other code still imports `app.input.IdRes` or `LayoutRes`. If nothing does, those holders can probably go. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that a layout missing one child makes `bind` throw, with the message naming that child's resource.